When a day's face captures come back without picture paths, the capture list misbehaves. Those rows show whatever picture a recycled row showed before, so a student can see someone else's capture photo. Tapping such a row crashes instead of doing nothing. Rows without a picture should show the default avatar, and tapping them should do nothing. Separately, when loading another day fails, for example because the network drops, the previous day's rows should not stay on screen.

In `onBindViewHolder` the adapter binds `capture_image` through `x.image()` only when `getCapture_img_path()` is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so an empty-path row keeps the bitmap from the row it replaced, and that is a picture of a different capture. The click listener takes the path from `stus.get(position)` and calls `substring(indexOf('.'), ...)` with no check at all. A null path throws a NullPointerException. An empty path makes `indexOf` return -1, so `substring` throws.

For binding, I add an else branch that calls `setImageResource(R.drawable.touxiang)`, so every bind sets the image one way or the other. I prefer this to clearing the image to nothing because the list should look uniform. In the click handler I return early when `TextUtils.isEmpty(path_img)`, which covers both null and "". Without a picture there is nothing for `WebPageModule` to open, so doing nothing is the right outcome. I keep the existing suffix rule for non-empty paths unchanged.

The stale-rows problem is in the activity, not here. It clears `mStudentsList` before a request but never notifies `RecyAdapter`, so the old rows stay on screen if the request fails. It should call `notifyDataSetChanged()` right after the clear. The test should empty yesterday's `face_img_path` values and check three things. Today's first row shows a URL ending in ".jpg". Yesterday's first row shows no loaded URL, and clicking it leaves the activity in front. With the server stopped, picking today leaves the list with zero children.